The downloading list misbehaves when a download finishes. The completed course leaves the adapter's data at once, but the row removal is only announced to the RecyclerView later. In the meantime the list and its data disagree, so rows can shift, the wrong row can disappear, or an index can run out of range. A completed item can also fire its completion event and removal more than once if it is rebound before the removal runs. Finished downloads should leave the list exactly once and cleanly, and stale view holders should never update or remove the wrong course.

Today `updateItemState` works out `pos` from the holder's adapter position minus the header count. In state 4 it posts a `DownloadChangeEvent`, calls `items.remove(pos)` right away, and sends a handler message carrying the raw adapter position in `arg1`. The handler later calls `notifyItemRemoved` with that number. So between the remove and the notify, the backing list is one element shorter than the RecyclerView thinks. Any bind, scroll or second completion in that window works against shifted data. The stored position may also no longer match the row once other removals have run. The guard for the other states is only `pos >= 0`, so a recycled holder can touch `items` out of range or update a course that no longer sits at that index.

The fix I prefer is to make removal and notification one atomic step inside the handler. I'll pass the bean itself in `msg.obj` and, when the message runs, look up its current index with `getData().indexOf`. If it is still present, I remove it and call `notifyItemRemoved(position + getHeaderLayoutCount())`. Moving the `notifyItemRemoved` into the state-4 branch next to the remove would also close the gap. I'm keeping the post, though, because this method is called from binding, and changing the structure mid-bind is risky. Looking the bean up by identity also avoids stale positions. `indexOf` relies on `equals`, so I should probably check whether `MoreDownloadBean` overrides it. If it doesn't, identity is what I want anyway.

For duplicates I'll skip posting when `handler.hasMessages(0, bean)` is true. A rebind before the message runs then neither fires a second completion event nor queues a second removal. If the bean is already gone by the time the message runs, `indexOf` returns -1 and nothing happens. I'll also widen the top guard to check `pos < items.size()` and that the course id at `pos` matches the bean. Then every state update goes to the right row, not only completion. The inner check in state 4 becomes redundant but harmless.

Tests should cover a few cases: completing an item with a header present removes exactly that row; rebinding before the handler runs produces one event and one removal; two items completing back to back both disappear with no out-of-range access; and a stale holder whose course id doesn't match leaves its row untouched.